The share handler in CRNSharePlugin is hard to read. Its local names say nothing about their purpose: the parsed share entry is called `obj`, the "/" used to split the relative path is called `imageIndex`, and the position of "file://" is called `firstImageIndex`. The listener factory also builds the listener into a local variable only to return it on the next line. I want this code tidied so that a reader can follow how the image path is resolved and where the share data comes from. Behaviour must stay exactly as it is today.

The share handler parses `shareParams.dataList` as a JSONArray and uses only entry 0. It takes `imageRelativePath` from that entry. If the path contains "/", everything up to and including the first one is replaced by `H5URL.getHybridModleFolderPath()`. It then reads `text`, `title` and `linkUrl` with `getString`, and `miniProgramPath` with `optString` defaulting to "". Finally, if "file://" appears anywhere in the path, it drops everything up to and including that scheme. The logic is correct, but the names mislead. `imageIndex` holds a separator string, not an index. `firstImageIndex` is the position of the file scheme, not of an image. `obj` says nothing about what it holds. The listener factory also keeps a pointless `shareListener` local before returning it.

I'm going to rename the variables to what they actually are: `shareData`, `pathSeparator` and `fileSchemeIndex`. In `getShareListener` I'll return the anonymous CTShareResultListener directly. I'm keeping this to renames on purpose. Pulling the path resolution into a helper, or swapping the indexOf/substring pair for a replace call, would be tempting. But either could quietly change edge cases. The odd case is a value like "file://..." before the folder prefix is applied, and the first-slash rule already acts on the "file:" part before the scheme check runs. I don't want to touch that ordering here.

Every reference must be renamed together, or the file won't compile. All the uses sit inside this try block and the listener method, and nothing outside depends on local names. The switch body in the listener stays unchanged. The callback mapping for success, cancel and parameter error is unaffected. A test should confirm that behaviour doesn't change. "pkg/img/a.png" should resolve to the module folder plus "img/a.png". A path with no "/" should pass through unchanged. A missing `miniProgramPath` should still yield "". Each listener result should still reach the callback with the same message as before.